The text view that opens the prompt list sits in a field called `showPromptView2` on the cochatter view. That name says nothing about what the view does and wrongly implies a second copy exists. Give the field a name that describes its role, and keep behaviour unchanged.

Today `CochatterView` keeps the prompt-list trigger in a public `TextView` field named `showPromptView2`. It is bound in the constructor from `R.id.show_prompt_list_tv2`. `clearView` resets its text to "Ask by ChatGPT". The presenter sets its text to the chosen prompt's title and attaches the click listener that opens the prompt list. The "View2" suffix is confusing because there is no first view. I'll rename the field to `showPromptListTv`, matching the `Tv` suffix used by `translateTv`, `recordStatusTv` and `clipboardTv`.

I am deliberately leaving the layout id `show_prompt_list_tv2` alone. Renaming it would also mean editing the XML and any other references, which is more churn than this cleanup needs. Because the field is public, every access has to change with it. That includes the two uses in `CoChatterPresenter`, and I should search the project for any other references. A compile is the real check here. Behaviour shouldn't change: the same text resets, title updates and click handling still happen.